The photo grid adapter has misleading names. The row holder's checkbox field is misspelled, and the public method that reports whether every photo is selected is named like a setter even though it changes nothing and only returns the flag. Callers reading it can easily think it modifies state. I want clear names that say what each member does, with grid behaviour staying exactly as it is.

Right now `PhotosAdapter.ViewHolder` holds `mImageView` plus a checkbox field named `mchecboxphotos`. `getView` fills both from `iv_grid` and `cb_grid`. It then shows the checkbox only when `mEditStatus` is true and sets its checked state from `mDeleteAll`. `setEditStatusdeleteall()` just returns `mDeleteAll`. So it is a getter with a setter's name. That is the confusing part, and it is why the rename matters beyond looks. I'm renaming the field to `mCheckBox` and the method to `getEditStatusdeleteall`. I'm keeping the rest of the method name so call sites stay easy to find and the churn stays small. I'm also not leaving the old method behind as an alias. Every caller is probably inside the project, and an alias would keep the misleading name alive.

Because `ViewHolder` and the method are both public, every use has to change with them. `PlaybackActivity` reads `PhotosAdapter.ViewHolder` in its item click handler, and it probably calls the select-all accessor too. Both need a look so the build stays consistent. I'm doing the activity's own naming cleanup in the same pass. Layout ids such as `cb_grid` stay the same, so no XML changes. Nothing should change at runtime except the tag and text of the photo-path log line in `initData`. A test should check that the checkbox is visible only in edit mode, that its checked state follows the select-all flag, and that the accessor returns that flag without changing it.